A content bar whose image width is reported as zero or missing gets a nonsensical image height, because the height is computed by dividing by that width. Such bars should bind without a broken height, so lists render cleanly even when image dimensions are absent or incomplete.

In the binding's executeBindings path, contentImageHeight scales the image to the screen width. It divides AppUtil.getScreenWidth by the unboxed contentBarViewImageWidth and multiplies by the unboxed height. The division is on floats, so a zero width does not throw. It yields Infinity, or NaN if the height is also zero, and the cast to int turns that into Integer.MAX_VALUE or 0. A null width unboxes to zero through safeUnbox, so missing metadata hits the same path. The comment says the height is written even when the view is GONE, so this runs for every bar type, not only image bars.

I'll guard the width: when it is zero, the height is 0, and otherwise the existing formula stays. Clamping inside the view or adapter would leave the bad value in the binding, so the check belongs here. A test should bind a ContentBar with width 0 and with a null width and expect height 0. It should also check that a normal aspect ratio still gives screenWidth / width * height.